The reward income list row shows its amount with a different font and number formatter from the rest of the reward screens. The rows should use the same bold numeric typeface and two-decimal amount formatting as the summary figures, so amounts look consistent.

Right now RealAwardViewHolder sets amountText's typeface through TextStyleUtils.getTypeface and formats the amount with StringUtils.formatAmount. It first divides info.getAmount() by 100.0 and prefixes "+", so 1234 shows as +12.34. The reward activity and the detail screen are moving their amount fields to TextStyleUtils.DINAlternateBold and StringUtils.getNumWith2Decimal. If this holder is left alone, the list rows will look and round differently from the totals above them, and the row will be the only place still calling the old helpers.

I'll switch both calls to the same helpers the activity uses. The hundredths conversion, the "+" prefix, and the orderId and date handling stay as they are. Edge cases worth checking are a zero amount, amounts with one or no decimal digit such as 1200 or 1230, and whole large values. A test should pin that 1234 renders as "+12.34". It should also check that getNumWith2Decimal always gives exactly two decimals. I still need to confirm how it rounds, since the string it receives comes from a double.